MusicActivity stores the selected output quality in a field named maxSeconds, although it holds quality values such as 1, 5, 15, 22 and 30, not a duration. The name misleads anyone reading the quality dialog logic or its tests. The field should be named for what it holds, with behaviour unchanged.

Every quality choice assigns a number to maxSeconds on MusicActivity. The default is 15. QualityChoiceClickListener sets 1 or 30, QualityDialogClickListener sets 5, and ConfirmClickListener's clear-options branch sets 22. The test eachQualityOptionSetsItsQualityAndIsTheOnlyOneChecked even pairs each radio button with a "quality" but asserts on maxSeconds. I'll rename the field to quality and keep its values and default exactly as they are, so only the name changes. Every writer and reader has to follow, including this test, and anything else that reads maxSeconds, such as code that builds an encode command, probably needs a look too.

While I'm in these listeners, some shared Object fields have names that fit only one constructor. QualityDialogClickListener's home/dialog fields hold a MusicActivity and a MusicBinding for action 1, so I'll rename them to activity/argument. QualityChoiceClickListener's binding becomes argument, and QualityOptionClickListener's pair becomes first/second. Those names let me drop the comments that explained the mismatch. ConfirmClickListener reads FfmpegTaskIds.counter into an unused local, so that line and its imports can go.

The test should keep checking that the default is 15, that each option sets its value (30, 1, 5, 22, 15), and that the clicked option is the only one checked.